The offers screen, the privacy policy screen and the Disawar screens each build their own copy of the same red top bar: a bold title, a back arrow with a translated "back" label, and red and white colours. Any change to how that bar looks or behaves has to be repeated in every copy, and the copies can drift apart. These screens should share one back-arrow app bar, so they stay consistent and are easier to maintain, while looking and behaving exactly as they do today.

Today OfferScreen fills its Scaffold's topBar with an inline TopAppBar. The title is the translated "offers" string in bold. The navigation icon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack, with a contentDescription of the translated "back". The colours come from TopAppBarDefaults.topAppBarColors, with a PrimaryRed container and a white title and navigation icon. PrivacyPolicyScreen, DisawarScreen and DisawarGameMenuScreen hold the same block with a different title. The only thing that really varies is the title text and the back callback.

I'll put a small composable in the shared components file next to ScreenScaffold. It takes a title string and an onBack lambda, and it carries its own ExperimentalMaterial3Api opt-in. I won't move these screens onto ScreenScaffold. Each screen keeps its own Scaffold with containerColor Color(0xFFF5F6FA) and its own padding handling, and pulling out only the bar changes the least. Callers pass an already-translated title. DisawarGameMenuScreen passes the raw gameType, as it does now.

The helper works out the back label itself from TranslationService.LocalLanguage.current, instead of taking the caller's currentLang. I still need to check that OfferScreen's currentLang comes from that same composition local. If it does not, the back label could end up in a different language from the title. In this file, the Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports become unused and should go. ExperimentalMaterial3Api probably stays, since OfferScreen likely still uses the opt-in. A UI test should check that the translated "offers" title is shown, that a back button with the translated "back" description exists, and that tapping it calls onBack.